A ride asked for "now" can get stuck before the options sheet. This happens when the clock passes into the next minute while its route is still being inquired. The booking time check then rejects the ride as too early. A ride for now should always pass that check.

BookingTimeValidator compares setting.time with now truncated to the minute. For a ride for now, BookingViewModel.bookingTime stamps the time as the current minute, truncated. That gives the same kind of Selection a pre-booked ride gets. If the route inquiry is still running when the minute rolls over, for example asked at 10:00:30 and validated at 10:01:01, the stamped minute is now earlier than the current one. The first branch then returns Invalid.TooEarly.

I could loosen the tolerance or re-stamp the time before validating. Both are guesses about how long an inquiry lasts. It is better to say what the ride is. I'll add a RideSetting.Now variant, which bookingTime returns when preBook is off. The validator then returns Valid for it before any time or window check. Pre-booked Selections keep the existing TooEarly and window checks. Other code that matches on RideSetting probably needs a look for the new variant. The test should fake the clock so it moves past the minute between picking the addresses and reaching the options sheet, and should assert that options still appear.